The view-binding classes look up and cast their views through the unclear helper v1.c_2 and attach click listeners through v1.b_2, not through the standard ButterKnife utilities. StoreDeviceFragment_ViewBinding also lacks an unbind() method even though it implements Unbinder. These bindings should use the regular ButterKnife helpers so they read clearly, and each one should meet the Unbinder contract.

Right now StoreDeviceFragment_ViewBinding fills rl_device by passing the source view through v1.c_2.b and then v1.c_2.a with RecyclerView.class. It finds btn_refresh through v1.c_2.b and gives it an OnClickDelegate. The class implements Unbinder but has no unbind() body, so it probably does not compile against that interface. The b/a pair follows the argument shape of ButterKnife's Utils.findRequiredView and Utils.castView: a view or source, an id, a description string and a target class. I'll switch to those named methods directly rather than keep an unclear indirection. The ids, the description strings and the OnClickDelegate wiring all stay as they are.

I'm adding an empty unbind() to match OfficePreviewActivity_ViewBinding. It doesn't null out fields or clear the refresh listener, so the behaviour stays the same. The sibling bindings (DeviceMessageFragment, PatrolTaskMonitorActivity, OfficePreviewActivity) get the same switch. Where a listener came from b_2 it becomes DebouncingOnClickListener, and the v1 imports go. Any remaining users of v1 still need a look before anyone removes it. A test should check that binding sets rl_device, that a missing id fails with the "field 'rl_device'" message, and that clicking btn_refresh reaches the target.